Log file names built from the software part number depend on the machine's locale. On systems whose locale uses a grouping separator other than a comma, the part number is not turned into the dashed "1234-5678" form. Names should look the same on every machine.

The part number is formatted with a DecimalFormat built from the pattern "0000,0000". It is then turned into the dashed form by swapping ',' for '-'. Without explicit symbols, DecimalFormat takes the default locale's grouping separator. That can be a period, a space or a non-breaking space. In that case the replace finds no comma, and the file name holds something like "1234.5678" instead of "1234-5678". The code comment promises "1234-5678_007_0000000042.xml", and this breaks that.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a comma and the replace keeps working. I could hardcode the separator through setGroupingSeparator instead, but the ROOT symbols also fix the digit characters, which the default locale might change too. A test should set the default locale to something like Locale.GERMANY and check that part 12345678 still gives "1234-5678" and part 5 gives "0000-0005".